When someone adds a celebrity from the Celebrities tab and picks a category for it, the request that reaches the server carries the wrong category id. The category name shown on the form is correct, but the id sent seems to be the category's place in the picker list, not the id the server gave it. Celebrities therefore end up filed under the wrong category, or under one that doesn't exist. Each submitted celebrity should carry the server id of the category the user actually picked, and this should be covered by a test.

The category picker, SelectCategoryDialog, keeps the user's choices in selectedCategories, a map from an int key to the category name. When the back icon is tapped, it walks the map's keys and builds two strings: the names joined with ", " and the ids joined with ",". These go back to the target fragment. The name string is right. The id string appends the map key itself, and the comment beside it says so: {2:"A", 5:"B"} gives "2,5". So whatever the key is ends up as category_ids in the submitted celebrity.

The key is probably the row's position in the picker's adapter, not the category's server id. With a list loaded from the server, those two only match by coincidence, so a celebrity filed under "Music" could be sent with id 0 or 1. That is the bug. The name side hides it, because the form label comes from the name string, which is correct.

I could re-key the map by server id. That would mean changing the click handling that fills the map, and probably whatever uses those keys to show selection state and the badge count. The smaller fix is to leave the map as it is and convert at the one place the id string is built, appending adapter.getItem(key).getId() instead of key. This keeps the selection logic untouched and fixes exactly what the server receives. I'll update the class comment and the inline example so they talk about ids rather than keys. The separator logic between entries does not need to change.

On edge cases: if the key really is a position, getItem(key) only holds as long as the adapter's list doesn't change while the dialog is open. I believe the list is loaded once per opening, but that still needs a look. With several picks, the order of the ids follows the map's key order, the same as the names, so the two strings stay aligned. I should also check what consumes the id string downstream. It should take it as-is into category_ids and not reinterpret it as positions somewhere else.

The test in HomeActivityTest needs the backend to serve categories whose ids clearly differ from their positions, so I use 5 for "Music" and 6 for "Sport". It marks the network as available, opens the Celebrities tab, accepts the terms, and then runs a full add flow twice. Each run opens the picker, waits until both rows are bound, taps the row whose text matches the chosen category, and closes the picker. It then checks the form label shows that name, sets a picture through the gallery result, fills in the name, adds an Instagram handle, submits, and dismisses the success dialog. Dialogs are found by tag, searching recursively through child fragment managers, because they may be nested under the tab's fragment.

The final assertion pins the pairs of name and category_ids from backend.submittedCelebrities to ("Sara", "5") and ("Omar", "6"). If positions were sent instead, the values would be "0" and "1" and the test would fail. Picking a different category the second time also checks that each submission carries its own choice and not a leftover from the first. Counting submissions before and after each tap makes sure each send produces exactly one request before the next one starts.